The parametric curve plotting routine in ParamCurve is harder to read than it needs to be. Some of its locals are declared or updated but never read. The point sampled one step ahead in the parameter is named `derivs`, which suggests it holds derivatives when it actually holds a position. This misleads anyone tracing the forward-difference and segment-breaking logic, and it produces compiler and IDE warnings. I want the routine tidied so every local is meaningful and accurately named, with the plotted output exactly as it is today. The same kind of tidying is happening in the scale and context classes.

The drawing loop walks `_param` from either `oldMaxParamValue` or the minimum parameter value up to just below the maximum. At each step it evaluates `newPoint` at `_param` and a second point at `_param+dParam`. That second point is called `derivs`, but it is a `DoublePoint` position returned by `getLocalPoint`. The real derivatives are `dfDx` and `dfDy`, computed as the difference between the two points divided by `dParam`. The same point is then converted to graphics coordinates for `dh`/`dv` and for `gNewPoint`, and it is stored as `oldPointDbl`. Every use treats it as a point a little further along the curve.

Several locals carry no information. `oldDH` and `oldDV` are declared next to `dh` and `dv` but nothing reads them. `loops` is incremented once per iteration and never consulted, so it neither bounds the loop nor feeds any output. Inside the branch that emits a point, `endX` and `endY` are copied from `gNewPoint` and then left unused, because the calls to `drawer` take `gNewPoint` directly. None of these affect control flow, so dropping them cannot change what gets drawn.

I'll rename `derivs` to `pointAhead` so the name says what the value is. I considered replacing it with an actual derivative pair. That would mean restructuring the fixed-step branch, which plots the look-ahead point itself, and the code that stores it as `oldPointDbl`, both of which need the position. A rename keeps every expression identical and only clarifies intent. The rename has to reach every use: the fixed-step `lp2gp` call, both derivative quotients, the `lp2gpX`/`lp2gpY` calls for `dh` and `dv`, the `gNewPoint` conversion in the emitting branch, and the assignment to `oldPointDbl`. If any of these is missed, the code won't compile, which is a useful check.

The edge cases come from ordering rather than from values. `context.setOffset(context.getZeroPoint())` is still called before the conversions, and removing `endX`/`endY` must not move the `lp2gp` call relative to that reset. I also need to confirm that `dh` and `dv` are still read after assignment, because unlike their `old` counterparts they do appear to feed later logic. Before removing `oldDH`/`oldDV`, I should search the rest of the file for them in case another method refers to them. Since they are locals, that risk is probably nil.

A test can sample a curve with known behaviour and compare the emitted points and break points before and after the change. A circle with the adaptive step, and a function that is undefined on an interval so the skip-ahead and new-segment path runs, would both work. The sequence of `addPoint` and `addBreakPoint` calls should match exactly. A second case with a nonzero `fixedParamStep` should confirm that branch still plots the look-ahead points unchanged.